InterruptibleTask signals "started" and "finished" through its own flag type, while the rest of the launcher code is moving to one shared waiting primitive. Its two signals, and the code that waits on them or polls them, should use that shared primitive. Start-then-finish ordering and get() failure reporting must not change.

Today `started` and `finished` are ConditionFlag instances. `get()` calls `finished.block()` and then rethrows any stored failure wrapped in an ExecutionException. In LauncherSuspendLambda, the submit loop blocks on `runnable.started.block()` before it goes round again. It also polls `finished.isOpen` while holding the flag's monitor, to decide whether to drain pending segments. The cleanup pass blocks on each task's `finished`, backwards, before it removes the task by index. I want both fields to become the shared Latch, each built with an initial argument of 0, and every waiter to switch to `await()`. I need to confirm that a latch built with 0 starts closed; otherwise `get()` and the loop would stop waiting at all.

The poll in LauncherSuspendLambda becomes a read of `opened` inside `synchronized (finished)`. That only works if Latch guards `opened` with its own monitor, which still needs a look. Wherever `run()` opens the two signals also needs a look, since the method that opens them probably changes with the type. A test should check three things. `get()` waits until the work ends and rethrows failures wrapped. The loop waits for `started`. The cleanup pass returns only after every task has finished.